The idle log lines written by IdleReceiver are wrong. The GPS column shows "N" when GPS is on and "Y" when it is off. The latitude and longitude columns should also carry the coordinates of the location fix being logged. Anyone reading these lines gets a wrong GPS state and may get stale coordinates.

Each time it fires, the receiver appends one line to the log file: time|latitude|longitude||battery|conn|gps|Y. The connection flag maps ConnectionHelper.isConnected to "Y" or "N" as expected. The GPS flag has its ternary backwards, so PhoneHelper.isGPSActive being true writes "N". I swap the branches so true gives "Y", which matches conn.

The coordinates come from the standalone latitude and longitude variables. The location object is in scope at the write, so I read location.getLatitude() and location.getLongitude() directly. That puts the fix being handled on the line, not whatever those variables held before. Where those variables are set, and whether anything else reads them, still needs a look; they may become unused. Something that parses these lines may have been built around the inverted flag and should be checked. A test should pin both GPS states to "Y" and "N" and check that the written coordinates equal the supplied location's values.